The layer controllers build their FrameLayout layout params from bare numbers, -1 for both dimensions on full-size layers and -2 for stickers. A reader has to remember what those integers mean, and the intent is easy to misread. The sizing should be spelled out with the framework's named values everywhere layers and stickers are added, and nothing about how they lay out should change.

In LegacyLayerController, addDrawLayer, addImageResourceLayer and addImageLayer each create FrameLayout.LayoutParams(-1, -1) before adding a BoardView or BoardImageView to binding.flBoardLayer. On Android, -1 is MATCH_PARENT, so every layer already fills the board. The problem is readability, not behaviour. The same literal pattern sits in LayerController, which also uses -2 (WRAP_CONTENT) for bitmap and text stickers and writes its background as 0xffffffff. I'll clean both classes together so they stay consistent.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The LayerController stickers get WRAP_CONTENT, and its background becomes Color.WHITE, which is the same opaque white. I'm using the constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams to match the type already being constructed. I'm not pulling out a shared helper for params creation, since the calls are one-liners and a helper would hide the sizing from the add methods. Insertion order, the index comments, and the Glide loading stay as they are. Because the values are the same integers, a test only needs to pin down that added layers still report MATCH_PARENT width and height and that stickers report WRAP_CONTENT.